The comments in this fragment's list and menu code describe the behaviour wrongly. One says a short page turns off load-more for good, when pulling to refresh brings it back. Another says the role keys are built in initData, when they are built elsewhere. Please correct these so readers are not misled, and drop the needless local in the index-item builder. Behaviour must not change.

When a page in the recommendation list comes back with fewer than 12 records, the code calls srlTj.finishLoadMoreWithNoMoreData(). The comment above that call says load-more is disabled permanently because nothing turns it back on. My understanding of the refresh layout is that finishRefresh on the next pull to refresh resets the no-more-data state. So the footer only shows until the next refresh, and the comment should say that. I will confirm in the project that the refresh path actually calls finishRefresh. A quick manual check is a short page, then a pull to refresh, then scrolling to the end to see load-more fire again. In the menu-permission branch, the comment says the "owner", "family" and "tenant" keys in idList come from initData. They are built at the top of handleMenu, so I will point it there and keep the note that matching uses the key rather than the display name.

setIndexItem assigns the inflated view to indexLayout and then returns that value. I will return the inflate call directly. I will keep the note that inflating with a null parent drops the XML layout params. This is comment and style work only, so no new test is needed beyond checking that the fragment still builds and behaves as before. It belongs with the similar small cleanups in the sibling fragments and activities.